The OTP V1 step-up coroutine still takes an AuthFlowController. The rest of the sign-in flow now passes a SignInComponent, so this entry point no longer fits its callers. It should accept the sign-in component directly and keep its behaviour. A valid context still starts step-up auth, and a null one still shows the generic alert and logs the failure.

Right now otpAuthV1Coroutine builds an OTP context from the credentials, the fallback analytics data and a freshly read account id. It hands a non-null context to observeMelleRo with a null continuation. When the context is null, it shows the somethingWentWrong alert through binding.events.alertMessage and logs an AuthFailure.SomethingWentWrong with the same text. The sibling V2 coroutine and the controller step classes are moving to SignInComponent. So this function should take SignInComponent too, and I need to match that type's API. Its observeMelleRo parameter is named navHostInfo, not continuation. The alert view is binding.binding.alert, which is the same access OtpAuthFailureHandler uses as component.binding.alert.

I'm keeping the call shape and null handling identical and changing only the parameter type and member access. That keeps V1 and V2 in step. What still needs a look is whether SignInComponent exposes logLoginOptionsFailure with the same signature, and whether any caller still passes the old controller type. A test should check two things. A null context shows the generic error alert and logs the identical message. A non-null context reaches observeMelleRo with navHostInfo set to null.